The launcher interface's single method is called `startActivityForResult2`. The name is awkward and gives no hint of what the method does. It also sits too close to the framework's own `startActivityForResult`. Give it a clear, descriptive name and update every implementer and caller so the project still builds and behaves the same.

`ActivityLauncher` declares one method, `startActivityForResult2(Intent, int)`. Where I have seen it implemented, in `HuddleBaseFragment` and `CategoriesDialogFragment`, it forwards to the framework's `startActivityForResult`. The base fragment also checks `isAdded()` and whether `requestCode > 0`. The trailing "2" is unclear, and it makes call sites read like typos of the framework method. I'm renaming it to `launchActivity` and keeping the signature. A compatibility alias on the interface would leave the confusing name in place for no benefit, because every caller is inside the project.

The rename has to reach the interface, both fragment overrides and every call site. In this options handler those are the calls with request codes 107, 108 and 105. The same applies to the navigator, the view models, `NotificationUtils` and `SearchResultsFragment`. Request codes, null guards and the fragment's `isAdded()` check stay exactly as they are, and I should grep for leftover references, including any implementers I haven't opened yet. There is no new behaviour, so a successful compile is the main check. A test could still confirm that the handler passes the same intent and codes 107, 108 and 105 through to the launcher.